The home screen's domain grid opens trade lists that are not checked against what they promise. Under 一口价, the 当前价格 tab should list rows by the price each row shows, lowest first. The 1元起竞 entry should list only auctions that start at 1, not every listing. A 竞价 listing that also carries an easy-sale tag such as 精品短米 must not leak into the 简单交易 topic lists. Choosing 今天结束 there should leave nothing when every listing ends later, and the screen should then show its no-data tip.

In the current tests a TaoActivity is only reached from the buy-domain flow, where the test waits for some rows to appear. Nothing opens TaoActivity from the home grid, so two promises go unchecked. One is the 当前价格 tab's order under 一口价. The other is the 1元起竞 filter. The easy-sale test has the same gap: it checks the topic tabs and their pages, but not the 时间 wheel and not listings of another trade type.

I want to drive these paths the way a user does. I'll build MainActivity and wait until domain_grid_default exists. Then I click grid item 0 (一口价) and start the TaoActivity it launches through AppTestSupport.nextStarted. After selecting tab 1 on tao_simple_tabLayout, I read that tab's adapter data. I compare against getAvgPrice, because that is the price the row displays, and I check that the values parsed as doubles are already in ascending order. Comparing against a freshly sorted copy tests the property itself, not a fixed list of domains, so it holds however many fixture rows exist.

For 1元起竞 I click grid item 3 and expect exactly startone.cn. That needs a listing in the test data that is an auction starting at 1, and the fake data or the app's request handling probably needs adjusting so only it matches; I still need to look at where that filtering happens. Because startone.cn is also tagged 精品短米, it is a trap for the easy-sale screen, which is type 7 (简单交易). The existing tab labels 精品短米(2) and 低价好米(2) must stay unchanged, and a comment in EasySaleTest should say why.

Also in EasySaleTest, I'll open the right-button popup and read its content view with shadowOf on the latest popup window. There I set the WheelView id_province to item 1 (今天结束), confirm, and wait for base_lin_nodatatip to be shown. Every fixture listing ends later than today, so an empty result is correct. The grid click repeated on the same MainActivity also checks that a second launch picks up its own intent, not stale state.